On the home screen the sticky ad at the bottom never reappears when the user scrolls to the end of a long list. The bottom-of-scroll check only fires when the content fits the screen. Separately, the home screen crashes when the sticker list arrives and the home list has fewer than ten items. Both should work: the sticky ad returns at the bottom, and stickers always show.

In MainFragment's scroll listener, the bottom test compares scrollY with v.getMeasuredHeight() minus the child's measured height. With normal content taller than the viewport, that value is negative, so scrollY never equals it. The branch that logs "BOTTOM SCROLL", scales stickyLayout back to 1 and makes it visible runs only when the child is no taller than the view and scrollY is 0. The operands are simply reversed. The maximum scroll offset is the child height minus the viewport height, so I swap them. The sibling fragments (Articles, Section, Tag) get the same swap, and Writer compares against maxY. This keeps the fragments consistent. The test is still an exact equality, so it depends on the listener reporting scrollY exactly at the end.

In getStickers, homeModel.add(10, response) throws IndexOutOfBoundsException whenever homeModel holds fewer than ten entries. I could skip the stickers in that case, but placing them after the last item still shows them. So I clamp the index with Math.min(10, homeModel.size()), which is the list end when the list is short and index 10 otherwise. A test should pin down three cases: a list of fewer than ten items gets the stickers appended at its end, a list of ten or more gets them at index 10, and the sticky layout becomes visible when scrollY equals child height minus view height.